The Screen1 test helpers and the loop over the input boxes still refer to AndroidViewComponent as a raw type. Now that the component class takes a type parameter, these raw uses produce warnings and lose type checking. The tests should use the type cleanly, with their behaviour unchanged.

In Screen1Test, the helpers text, type and click each take a raw AndroidViewComponent and call getView() on it. text and type then cast the result to TextView. The clear test loops over a List.of of several boxes using the same raw type. AndroidViewComponent is probably now generic over its view type, so each raw use brings unchecked warnings and turns off generic checking at these points.

I could make each helper generic, or give it a concrete bound such as TextView. But the helpers take buttons and text boxes alike, and text and type already cast to TextView, so the wildcard AndroidViewComponent<?> is the simplest fit. The loop variable gets the same wildcard so it matches whatever element type List.of infers. The assertions stay as they are, so the existing tests pin down that behaviour is unchanged. The other files that make the class generic still need a look.